The switch-settings test class opens a settings screen and looks up the switch on a given row of its list in two separate places. One place is the flip helper. The other is the notification-permission-refusal test, which copies the same navigate, wait and find steps. This duplication makes the tests harder to maintain. I want one shared way to reach a row's switch, and the tests should behave exactly as they do now.

Right now `flip(route, position)` does several things in a row. It navigates with TheRouter, settles the screen, finds the `rv_privacy` RecyclerView on the top screen, waits until the view holder at `position` exists, and pulls out the `btn_switch` Switch. Then it records `isChecked`, clicks, and settles. The notification refusal test can't reuse `flip`, because it must do something between the click and the settle: it has to deny the permission prompt. So it repeats the whole lookup inline for `notify/setting` at position 0. That copy will drift if the list id or the wait logic ever changes.

I'll move the lookup into a private helper that returns the Switch, and have `flip` call it. The refusal test can call it too and keep its own click and permission handling. I considered adding a callback parameter to `flip`, but that would twist its contract. A plain lookup helper is simpler. Behaviour has to stay identical: the settle before finding the list, the wait on the view holder, and the non-null assertion all stay inside the helper. No assertions change. The existing tests already cover this, so passing unchanged is the check.